The navigation direction classes no longer build against the NavDirections interface that the project now compiles with. Each one supplies its action id and argument bundle as overridden Kotlin properties, but the interface expects these as methods, so the overrides match nothing and the build fails. The direction classes should implement NavDirections as it is now declared, keeping exactly the same action ids, argument keys and bundle contents, so every screen transition and the arguments it carries behave as before.

Today each direction class here (ActionTutorialFragment, the restitution action, ActionPauseAndLockFragment, ActionDepositSliderFragment) overrides actionId and arguments as properties with getters. The getter for arguments builds a new Bundle on every read, choosing putParcelable or putSerializable by checking the declared class, not the value, and throwing for required arguments whose type is neither. The compile error comes from the interface shape: the NavDirections in use probably declares getActionId() and getArguments() as plain methods, and Kotlin does not let a property override a method declared that way. So the fix is to turn both overrides into functions with the same names the interface declares.

I considered adding property wrappers or keeping both forms, but a property cannot satisfy the method, and a second member with the same meaning would only confuse callers. Converting to functions is the smallest change. The function bodies stay exactly as the getter bodies were, including the fresh Bundle per call, the keys such as "trip", "startedTrip" and "depositsSliderArgs", and the Parcelable-before-Serializable order. Where a class carries @Suppress("CAST_NEVER_SUCCEEDS") on the getter, the annotation has to move to the function so the warning stays suppressed. Visibility modifiers stay as they are, whether public override or plain override.

The same pattern appears in many other direction classes across the app, so all of them have to be converted together, or the build still fails. Callers that read actionId or arguments as properties on a NavDirections instance probably still compile through Kotlin's synthetic getter access, but that needs a check. A test should check that each direction returns the expected R.id action and that its bundle holds the right values under the right keys, including a null optional trip, which is still stored as a null entry under "trip".